The Glide image-loading calls in the explore challenge item are hard to read. They cast to a request-manager type with an unclear name and then chain single-letter methods, so nobody can tell which call loads the image, which sets the rounded corners, and which sets the placeholder or error image. This makes the badge, event-image and loading-placeholder code hard to review and easy to break. The same calls should read in Glide's ordinary, self-describing terms, and every image should still load with the same corners, placeholders and caching as it does today.

Today the item loads images in three places, each casting Glide.with(...) to iy0. The badge chains c(imgRes), then p(new RoundedCorners(...)) with a radius of 7 times the display density plus 0.5, then l(imgRes) and f(imgRes). The special-event image runs only when the challenge is an activity and activityImg is non-empty. It chains e(activityImg), p with an 8-density radius, and l and f with explore_challenge_normal_logo. The loading placeholder chains b() and then h(placeHolder), where placeHolder switches to dark_loading in dark mode. Nothing in those names says what each step does. I can only work out that c, e and h load a source, p applies a transformation, l and f are the placeholder and error drawables, and b picks the drawable decode type.

I want to keep the cast to a typed request manager so the chain still returns the app's own builder. Calling plain Glide.with(...) without the cast would give up that typed builder. So I give the type a descriptive name, GlideRequestManager, and use the conventional Glide names: load, transform, placeholder, error and asDrawable. That keeps the call order, the arguments and the behaviour as they are, and only the vocabulary changes. The risk is mapping a letter to the wrong meaning. The most likely slip is swapping placeholder and error. Here it would not show, because both take the same drawable in each chain. In b().h(...), the h has to become load(int) on the drawable builder, not another option.

The type is used outside this file too. ArtworkPreViewDialog loads a saved artwork with e(path), o() and d(DiskCacheStrategy.NONE). The comment there says disk caching is off so an edited save is not served stale. That means o() should become skipMemoryCache(true) and d should become diskCacheStrategy, and that dialog has to switch to the new type at the same time or it stops compiling. Any other place that still imports iy0 needs a look as well.

There is little logic to test. The build has to compile against the renamed type. A test with a mocked request builder could check that the badge gets a transform and the same drawable for placeholder and error. It could check that the event image loads only when the activity flag is set and the address is non-empty. It could also check that the artwork preview still skips both the memory and disk caches.